GoogleLocalStorage keeps two throwaway locals that are returned straight away: one in the file helper and one in the read path before decoding. They add noise for readers. The cleanup should make both spots read directly, with no change in behaviour. This matches the naming tidy-up happening across the Google billing code.

In getFile, the code builds a File under the external "Google" files directory, stores it in a local named file, and returns that local. In the read path, the lines are collected in a StringBuilder, the reader is closed, and sb.toString() goes into base64Value, which is then passed to Base64Util.decode. Neither local is used anywhere else. Each only stands between building a value and returning it, so I fold it into the return expression.

Evaluation order does not move. bufferedReader.close() still runs before the decode, and any IOException still reaches the existing catch that prints the stack trace and returns null. A null from getExternalFilesDir goes to the File constructor just as before. No caller changes. A test should pin down that a file written with writeFile reads back to the same content, and that reading a missing file still gives null.